When the package JSON is parsed, the values are written to fields whose names do not match their content. The avatar goes into a category's label, the medium image URL into a photo's mapUrl, and the submitter into author. The parsed data should land in the fields that the model now uses for these values, so that screens reading those fields show the right information.

Today PackageJsonParser builds a Category and copies the avatar string into `label`. When it builds a photo it puts "urlMedium" into `mapUrl` and "submittedBy" into `author`. The model now carries these values as `summary`, `secondaryPath` and `primaryPath`. So the parser has to target those fields, or the data never reaches the code that reads them. The cleanest fix is to rename the assignments at each site. A compatibility shim that keeps the old setters would only leave two names for the same value.

PackageParsers has the same photo-building logic, reading "uriMedium" and "submittedBy". It needs the same renames, or the two parsers will fill different fields. The other fields, such as x, y, description, slug and minutes, stay as they are. The odd key spellings "urlSqareSmall" and "uriSqareSmall" also stay, because they match whatever the JSON sends. A test should parse a sample object and check that `secondaryPath` holds the medium URL, `primaryPath` holds the submitter, and `summary` holds the category avatar. It's probably also worth searching for any remaining readers of the old field names.